Some screens still build their request addresses straight from the raw server_url and server_url3 resource strings. The rest of the app resolves its server base through a shared HTTP helper, so these calls can hit a different server. The full-car price list request and the other older call sites should resolve their server base the same way.

In FullCarPriceActivity the bargaining list request posts through FinalHttp to getString(R.string.server_url3) with "/linan/bargainingList" appended. The base comes straight from the resource string, so any central handling of the server address is skipped. The same pattern appears in the version check, car and goods collect, favorites, piecemeal car lists, status checking and location screens. Fixing only this file would leave the app split between two ways of choosing a server.

I'll wrap each resource lookup in VolleyUtil.serverUrl(...) and keep the path suffix, parameters and callback unchanged. That way FinalHttp stays the transport, and I don't port every call to Volley. The change covers both server_url and server_url3, and both the "+" and ".concat" forms. Each touched file needs the VolleyUtil import. A test should confirm that the final URL is the resolved base followed by the unchanged path. I still need to check that serverUrl returns a base without a trailing slash, so paths don't get doubled slashes.